Sorting the group list by latest conversation activity is broken whenever a group has no local conversation yet. Such groups make the comparator inconsistent, so the order is unstable and can even throw during sorting. Groups without any conversation should simply land at the bottom, after all active groups.

The comparator looks up an EMConversation for each group by group ID from geteEMConversationList(). When both exist it compares last-message times, newest first, treating a missing last message as 0. But if either conversation is null it returns -1 unconditionally. That violates the comparator contract: compare(a, b) and compare(b, a) can both be -1, and two conversation-less groups never compare equal. The result is an order that depends on input position, and the sort can probably reject it outright with an "inconsistent comparator" error.

Rather than adding separate null branches, I fold the null conversation into the same time-0 rule already used for a missing last message. A group with no conversation then behaves exactly like one with an empty conversation, sorts last, and ties with its peers. A test should cover mixed lists with null conversations, empty conversations and timed ones. It should check that the comparison is antisymmetric and that conversation-less groups end up last.